The writer-launching helpers only accept the project's own task-scope type, not a standard kotlinx coroutine scope. Other code now passes plain coroutine scopes: remembered Compose scopes, injected scopes and suspend lambdas that receive a scope. Those callers should be able to start a writer channel job from any standard coroutine scope, with no wrapping or casting.

Today launchWriter takes a TaskScope plus a TaskContext and a WriterBlock. It creates a BufferedChannel and starts a WriterCoroutine through TaskLauncher.launchDefault. It returns a ChannelJob that pairs the channel with the job. launchWriterDefault just forwards to it, substituting EmptyTaskContext.INSTANCE when bit 0 of mask is set. Across the codebase the scope type is moving to kotlinx's CoroutineScope. The lambdas, handlers, DI factories and Compose casts now hold CoroutineScope, so these two signatures are the places that still demand the old type and would break those callers.

I change only the scope parameter type on both functions and add the import. The channel setup, the completion handler and the mask check all stay as they are. Widening the parameter is better than adding an overload: the two types would otherwise compete, and callers would keep depending on TaskScope. I still need to confirm that TaskLauncher.launchDefault accepts a CoroutineScope as its first argument, and probably look for other launchers that take TaskScope. A test should check that launching from an ordinary CoroutineScope returns a ChannelJob whose channel the block writes to, and that mask bit 0 still selects the empty context.